In the scan screen, the camera stays held after its preview surface goes away, for example when the app is backgrounded or the screen turns off. Other apps can't use the camera meanwhile. The camera should be released when the surface is destroyed and reopened automatically when it returns, so scanning resumes.

Right now surfaceDestroyed clears holder and calls stopPreview on the camera if there is one, but it keeps the Camera object open. surfaceCreated then just calls startPreview on that same instance. The camera stays locked for as long as the activity lives, even while nothing is visible. I want surfaceDestroyed to also clear the preview callback, release the camera and null it out. Clearing the callback first matters because a late onPreviewFrame after release could hit a dead camera.

Because surfaceCreated can't tell a first creation from a re-creation, I'll track that with a boolean. If the camera was released, surfaceCreated resets the flag and goes through openCamera, which probably sets up parameters and starts the preview. Otherwise it keeps calling startPreview as before. Any state kept around the camera, such as decoding or done, still needs a check so it doesn't block frames after reopening. A test should pause and resume the activity and confirm that preview frames arrive again and that another app can open the camera while this one is paused.